Several Robolectric tests each assemble the app's DataStore-backed storage by hand. SessionPersistenceTest and PreferencesMigrationTest each open the "app_preferences" store in a job-owned scope and install the test keystore. They also wire the cipher, the uni-app migration, the token store and the preferences themselves, while the payment rig builds its own preferences on top of the shared test network. These copies can drift from what the shared test harness builds. The tests should get their store, tokens, sessions and preferences from that single harness, so every test exercises the same wiring.

TestNetwork already opens the "app_preferences" DataStore in a scope tied to the process Job it is given, installs the test keystore alongside the AndroidKeystoreTokenCipher, and builds the UniAppStorageMigration. It builds the EncryptedTokenStore inline inside DefaultSessionRepository, so nothing outside can reach the token store. It also does not expose preferences at all. That gap is why the persistence and migration tests keep their own openStore helpers and private App classes, and why PaymentRig constructs DefaultAppPreferences from net.store and net.migration itself. I'll pull the token store out into a public tokens property and pass it into DefaultSessionRepository. I'll also add a preferences property built from the same store and migration, then point the three callers at them and drop their duplicated setup, @Before keystore hooks and imports.

I make preferences lazy so that building a TestNetwork does not create a DefaultAppPreferences that most users never touch. Any test that never asks for it stays exactly as it is. The restart tests rely on each TestNetwork getting its own Job: after cancelAndJoin on the first process, a second TestNetwork on the same file must see the persisted state, just as the old per-test helpers did. The kdoc should say that preferences now live in that DataStore too, in the scope that process owns. The existing tests should keep pinning down the same facts. The legacy token is read once and then gone in the second process, and the guide and privacy flags survive the restart. The session token survives, and signing out makes the user a guest.